The ad controller asks its chamber for a "primary" and a "secondary" slot as if they were two independent choices. The follow-up banner and insert shows should instead reuse the slot most recently picked, so one ad decision drives every surface for that round. When nothing has been picked yet, the follow-up shows should simply do nothing, as they already do for a missing slot.

Today `showBannerOrNativeSlot` and `showInsertOnUiThread` read `mGunChamber.primarySlot()`, while `showBannerSlot` and `showInsertSlot` read `mGunChamber.secondarySlot()`. The picker, which `mGunChamber` probably is, now has two explicit operations. `getAdSlot` runs `pickAd` and remembers the result. `getCurrentAdSlot` returns that remembered slot without picking again. I map "primary" to a fresh pick and "secondary" to the last pick. That ties the secondary surfaces to the same decision instead of an unrelated one. I keep the method names honest about which one has a side effect. An alternative is having each secondary show call `pickAd` itself, but that would roll the dice again and could show a different ad id than the primary surface just used.

There are edge cases. Before any primary show, `getCurrentAdSlot` returns null, so `showBannerSlot` and `showInsertSlot` fall through their existing null checks and show nothing. `showInsertOnUiThread` still captures the slot before posting the runnable. A later pick updates the remembered slot but not the captured local. The same picker change renames `rollChance` to `getAdMode`, so any remaining callers of the old name need a look. Tests should pin three things. After a primary show, a secondary show uses the same `adId`. A secondary show with no prior pick calls nothing on `mPlatform`. Calling a secondary show twice does not trigger a new pick.